The Parcelable creators for the UWB ranging parameter classes read their fields into locals with generic names such as firstValue, secondValue, intValue, iBinder and bytes. Whoever maintains these creators has to work out which field id maps to which parameter. The locals should carry names that say what each value means, so the parsing can be checked against the constructors at a glance. Parsing behaviour must stay exactly the same.

In RangeDataNtfConfigParamsCreator.createFromParcel, three ints start at 0 and are filled from field ids 1, 2 and 3. Unknown ids are skipped, and the three values go into the RangeDataNtfConfigParams constructor in id order. The names firstValue, secondValue and thirdValue say nothing, so checking the order against the constructor means looking at the class each time. I rename them to notifyThreshold, notifyCount and notifyMode, keeping ids 1 to 3 in that order. I am inferring that meaning from the notification-config purpose, and it should be checked against the class's accessors so the names don't mislead. I only rename locals. The ids, default of 0, skip branch, ensureAtEnd call and argument order all stay as they are, which keeps the wire format untouched.

The same problem exists in the sibling creators, so I apply the same treatment there. RangeLimitsConfigParams gets minRange and maxRange. RangingMeasurementParams gets measurementType and measurementValue, where id 1 is the int and the constructor takes the int first. ReconfigureRangingIntervalParams gets callbackBinder and interval. ReconfigureRangeDataNtfParams gets callbackBinder and rangeDataNtfConfig. RangingControleeParams gets address, sessionId and sessionKey. Existing round-trip tests should pass unchanged. Any test should pin each id to its constructor position, and also pin the defaults: 0 for absent ints, null for absent binders, byte arrays and nested objects.